When the tab list has no players, the scrollbar on the tab overlay is computed from a negative required height. The bar size comes out negative and draws wrongly. An empty list should need no height, and its scrollbar thumb should fill the whole track.

Right now requiredHeight is floor((playersList.size - 1) / 4.0) * 80 + 60. Players sit four to a row, 80 px apart, and the last row needs only its 60 px tile. That works for one or more players. With an empty list, floor(-1/4.0) is -1, so the result is -20. The thumb fraction of the 460 px track is derived from this value, so it goes negative and the bar is drawn with a negative size.

The smallest fix is to clamp the height at zero with max(..., 0.0). An empty list then reports zero height. The existing cap at 1 on the thumb fraction should make the bar fill the track, though the division still needs a look to confirm zero is handled without producing NaN or infinity. I prefer the clamp over an early return for empty lists because it keeps one code path. A test should pin down the value for 0, 1, 4, 5 and 9 players: 0, 60, 60, 140 and 220.